The door activity calls into the intercom library using bare integers for device types and the call command: 2 for this phone, 1 for the indoor unit, and 1 as the first argument to D_call. Nobody reading it can tell what those numbers mean, and they are easy to confuse with each other. The same numbers are used across the app's other intercom calls. The activity should say which device and command it means by name, with the values sent on the wire unchanged, so the protocol is readable and consistent.

In DoorActivity, the door list request calls TCIntercom.D_getDoorList(reqType, 2, imei, 1, doorImei, doors), and the centre list request calls D_getCenterList(0, 2, imei, 1, ...). The call-by-IP path calls D_call(1, videoType, 320, 240, name, 2, imei, doorImei, 1, name, ip). Here 2 is this phone's device type and 1 is the indoor door unit's type. The leading 1 in D_call is the command code for "call". Both meanings of 1 sit in a single argument list, which is exactly where a reader or editor slips.

The protocol package already has named values, DeviceTypeCommunication.DEV_TYPE_PHONE and DEV_TYPE_IN_DOOR for device types and CommandTypeDDNS.CMD_CALL for commands. I'll import both classes and substitute the names. I'm leaving the 0 first argument to D_getCenterList and the reqType pass-through alone, because I'm not sure a named constant exists for them. The 320x240 size stays as literals too, since it's a video size and not a protocol code. I'm not adding a local enum or wrapper: the library's own classes are the single source, and the same sweep also covers TccSocketService, VideoPhoneActivity and CallSettingActivity, so every caller uses the same names.

The risk is purely about values. CMD_CALL must equal 1, DEV_TYPE_PHONE must equal 2 and DEV_TYPE_IN_DOOR must equal 1. I still need to check those values in the protocol classes before relying on them. A test or a close check should pin down that each request sends the same integers as before: device type 2 for the phone, 1 for the indoor unit, and command 1 for the call.